When an ElementException comes up in the CWI CLI config desktop model during a commit, while entering config mode, or in the third error-returning path, the error handed back to callers is a one-off anonymous ICLIError built only for this class. It should instead be the project's standard CLI error type carrying the same message. That way these errors behave like every other CLI error in the model, and this class stops keeping its own copy of an error type.

Right now three catch blocks call a private static helper, toCLIErrors, and each one logs the exception first through mLogger.writeException. The helper takes x.toString() and wraps it in an anonymous ICLIError whose getCLI and getErrorPositionMarker return null and whose getErrorMessage returns that string. So callers receive an object of an unnamed inner class, while the rest of the CLI model has a concrete CLIError type in com.cisco.hfr.mgbl.cli.model. The anonymous class does the same job as that type, and that type is what other code probably expects, for example when comparing errors or converting them to a string.

My plan is to import CLIError, build new CLIError(null, x.toString(), null) directly at each of the three call sites, and delete toCLIErrors. I am guessing that the constructor takes its arguments in the order CLI, message, position marker, matching the getters. I still need to check that against CLIError, because swapping the null arguments would put the message in the wrong field. I could have kept the helper and only changed what it returns, but each call is a single expression, so the helper adds nothing. The logging and the one-element array stay as they are. The other copy of CWICLICfgDesktopModel gets the same edit. A test should throw an ElementException from the client in each of the three paths and check four things: the result has exactly one entry, that entry is a CLIError, its message equals the exception's toString(), and both its CLI and its marker are null.